The call lifecycle listener interface only surfaces a few call events. The RTC room callbacks for token expiry, leaving the channel, room stats, user join and leave, audio mixing, remote audio and video state, audio route and local mute have nowhere to go. Call teardown events (disconnect, cancel, dismiss, end) and stopping an incoming call's ringtone and vibration are also missing. Implementers need these events so call screens and the shared call listener can react to them.

Today the `listener.CallLifecycleListener` interface ends with a default `onNetworkQuality(int)` and carries nothing that maps onto the ByteRTC engine callbacks. The shared call listener class in the app currently extends an unclearly named base class, `android.support.v4.media.a_2`. I want it to implement this interface directly. That means the interface has to carry the events implementers actually receive. I'll add default no-op methods typed with the SDK's own classes: `NetworkQualityStats`, `RTCRoomStats`, `RemoteStreamKey`, `RemoteVideoState`, `RemoteAudioState` and `AudioRoute`. I'll also add call-level hooks: `onDisconnect(fuid, hangUpType)`, `onCallCancelled`, `onCallDismissed`, `onCallEnded(CallParams)` and `stopRingtoneAndVibration(fuid, messageId)`.

I'm keeping every method a default with an empty body, so current implementers still compile and only override what they need. That fits the style of the voice room's `WelvoTixListener`. The `int` variant of `onNetworkQuality` stays alongside the new stats overload. Callers passing a literal or null need not be checked, because a null argument can only match the stats overload. The implementing class will also need its overrides renamed to whatever names the interface declares, such as `onReceiveCall2` and `onRespondCall2`. A test should confirm that an empty implementation compiles and that each default is a no-op. It should also confirm that overriding `onNetworkQuality(NetworkQualityStats)` does not shadow the `int` overload.